The download list adapter sets view visibility with bare integers: 0, 4 and 8 passed straight to setVisibility. That covers the progress rows, the browser download status row, the footer and the idle state of the browser holder. Anyone reading or reviewing it has to remember what each number means, and a typo such as 9 would compile without complaint. I want these calls to use the named Android visibility values, in line with the similar cleanup in the other screens. The visible behaviour of every row state must not change at all.

At the moment every visibility decision in this adapter is a raw int. The progress holder shows or hides its divider and second layer based on whether the second TransferProgress exists and has percent equal to 2. The browser holder switches among its animation, done icon, count, error and check icons according to whether the state is Downloading, Downloaded or DownloadError. The footer toggles its loading bar, bottom layout and top layout using the expanded flag and whether filePaths is empty. showIdleState hides everything except the done icon. All of it works, but only because 0, 4 and 8 happen to equal VISIBLE, INVISIBLE and GONE.

The code is not wrong. It is hard to read, and it is fragile, because the comments have to explain what each number means. The comment in the Downloading branch about INVISIBLE keeping the done icon's layout space already uses the names. The code just below it passes 4, so a reader has to translate between the two. The other screens being cleaned up in the same pass have the same habit. Some of their comments spell out "8 is GONE and 0 is VISIBLE".

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. That is purely textual, since the constants carry the same values. I could pull the branches into small helpers, such as one that applies a whole icon state to the browser holder. The three state branches and showIdleState do repeat the same five-view pattern, so the code itself suggests that. But it would mix a behavioural-looking restructure into what should be a zero-risk readability pass. I am keeping the structure and the order of calls exactly as they are. The ternary on this.expanded for the loading bar gets the same treatment. One spot in the footer computes an int local from this.expanded with 0 and 8 before passing it on. I am leaving that local alone in this pass, so the footer's bottom layout still gets its value through a plain int.

There are few edge cases, because nothing about control flow changes. The main risk is picking the wrong constant while swapping. The one 4 in this file, the done icon during Downloading, has to become INVISIBLE and not GONE. Otherwise the row would reflow while the animation plays, which is what the comment warns about. The hint container's VISIBLE in the DownloadError path keeps its timing with the posted DialogRunnable, and only the argument changes. I also need View to be resolvable in this file. It is probably already imported, since the adapter works with view holders and inflation, but that needs a check. Some of the sibling files need the import added explicitly.

The other changed classes get the same swap: the click dispatchers on the guidance screen, the speed test runnable, the selection updater for the downloaded list, and the native ad binder. In the binder the INVISIBLE and GONE split for missing text assets versus the missing icon is deliberate and must be preserved. Once the code uses the names, the comments that translate numbers could be trimmed, but they are not misleading, so I am not touching them.

For testing, the point to pin down is that each bound state yields the same visibility per view as before. Binding a browser holder in Downloading should leave the done icon INVISIBLE and the count text VISIBLE. Downloaded should show the check icon and hide the error icon. DownloadError should do the reverse. showIdleState should leave only the done icon VISIBLE. A footer check with expanded true and false, and with empty and non-empty filePaths, should confirm the top layout, bottom layout and loading bar combinations.